An artist's album count comes out one too high whenever their first song also brings a new album. An artist with one album shows two. The Artists tab should show each artist's true number of distinct albums, so the grouping has to count each album once.

In the song grouping loop, an artist that incrementArtistTrackCount does not find gets created with one track and an album count of 1, meant to cover the album of that first song. Further down, when that song's album is not yet in the albums list, a new Album is added and incrementArtistAlbumCount raises the artist's count again. So a first song with a new album counts its album twice. The existing comment even says it gives two.

The album-count starting value could stay at 1 with the increment skipped for a just-created artist. It is simpler to create the artist with an album count of 0 and let the single new-album path do all the counting. The first song's album is then counted exactly once, when it is new, and only there. I'll update the comment to say this. A test should check that an artist with songs on one album shows one album, and that two albums give two.